When a day record (Giornata) is built from a server JSON object, one missing or wrongly typed key quietly stops the parsing. Every field after that key stays at 0 or null, no error is reported, and the half-filled object looks complete to the caller. For example, a record without "hash" also loses its date, times, weather data, comment, place name and totals. Each key should be read on its own, so a bad or absent key only leaves its own field empty. The other bean classes are getting the same treatment, so the Giornata parsing should match them.

Today the Giornata constructor reads twenty-two keys in a fixed order inside one try block, using getString and getInt, and the catch for JSONException is empty. The first key that throws, because it is absent or its value cannot be converted, ends the block. Fields assigned before it keep their values. Fields after it stay at their defaults, 0 for ints and null for strings. So how much of the record survives depends on where the bad key sits in the list. A bad "privacy" wipes out almost everything, while a bad "totale_peso" costs only that field. The class comment describes this behaviour as shared with the other beans, and those beans are being changed the same way alongside this one.

The cause is that a single try block covers all the reads. I could wrap each read in its own try/catch, but that is twenty-two near-identical blocks. Instead I will use optString and optInt, which exist for exactly this case. They return "" or 0 for a missing or unconvertible value and never throw. The reads then become plain assignments, the order no longer matters, and the JSONException import is no longer needed. I also rewrite the Javadoc to say that each key is read independently and a bad one blanks only its own field.

One behaviour does change. A missing string key now gives "" rather than null, and this applies even when it is the first key that fails. Any caller that checks Giornata fields such as foto_url, commento or totale_peso for null probably needs a look, because that check will stop firing. As far as I know, optInt still accepts a numeric string the way getInt did, and a non-numeric value now yields 0 instead of aborting. An explicit JSON null for a string key should come out the same as before, but I still need to confirm that. None of this reports missing data to the caller, which matches the previous behaviour.

A test should build a JSONObject with every key except "hash". It should then check that hash is "" while data_giornata, nome_luogo, totale_prede and totale_peso keep their values. A second case should set "privacy" to a non-numeric string and confirm that privacy is 0 while lastmod and the later fields are still filled. A complete object should still map every field exactly as it did before.